The receipt getters are misleadingly named. getLimit() actually returns the tax payer id, and getStatus() returns the store id. Code reading them, including the invoice export step in the data exchange importer, looks like it checks a limit. The names should match what they return, so invoice export and the other callers read correctly.

In ReceiptBase, getLimit() returns the taxPayerId field and getStatus() returns storeId. In the importer's dtInvoice branch, ruleName comes from getCustomerExternalId(receipt.getLimit()). If that id is non-zero and ruleName is empty, the dataExchange_progressReceiptExportOmitted2 message is built with the same value and reported. The behaviour is right; only the name hides that the value is the invoice's tax payer, the third party the invoice references. I am renaming the getters to getTaxPayerId() and getStoreId() rather than adding aliases, so the wrong names cannot keep spreading.

Every caller has to move with the rename: Receipt's print-data loading and buyer/recipient lookups, FiscalReceiptPrinter, KsefInvoiceBuilder, InvoiceDialog, and the shop id in ReceiptExporter. The comments that talk about a "limit" should be updated too. Values and conditions stay the same, including the `!= 0` checks here and the `> 0` check in loadPrintData. A test should check that an invoice whose tax payer id is non-zero but has no external id still produces the omitted message carrying that id.